In ResetTask, the status bar returned by `getHeader()` is held in a variable called "timer", and the class comment speaks of "the timer". Nothing here is a timer, so readers are misled about what may be null and what gets refreshed. The naming and comment should say "header", and behaviour should stay the same.

Right now `run()` fetches the ScreenManager from `GameEngine.get().getScreens()` and stores `sharedMgr.getHeader()` in a local named `timer`, typed as StatusBar. If it is non-null, it calls `refreshCounts()`, then it refreshes the current screen when that screen is a HomeMenu. The class Javadoc says "the timer may be null". The name comes from nowhere in the code. The getter is `getHeader`, and the type is a StatusBar, so calling it a timer suggests some timing role that does not exist.

I will rename the local to `header` so it matches the getter, and change the comment to say the header may be null. The null guard and the `refreshCounts()` call stay exactly as they are. Because this is a pure rename inside one method, no callers are affected, and no test can observe it beyond the existing behaviour. At most, a test could confirm that a null header still skips refreshing and that a present one has `refreshCounts()` called.